The shared search screen has been reworked: its callback and result view holder are now typed by the item they show, the hint is set through a setter, and the holder's selection hook has moved. The supervisor (approver) picker on the clock in/out reason screen still uses the old shape and no longer builds. It needs to work as it did before. Choosing a supervisor fills the approver field, clears the approver error and closes the search. The current approver shows as selected, with its tinted checkbox, when the search reopens.

Today the reason fragment hands the search an untyped SearchCallback whose onConfirm gets a MutableList<Any?>, and casts the first item to Approver?. It sets the hint by assigning a property, and closes the search by calling its own onBackPressed. ApproverViewHolder extends ResultViewHolder<Approver?>. It keeps setSelectedState private and overrides onSelectionChanged to refresh the name, the tint and the checkbox. None of these match the reworked search API. The callback and the holder are now generic over a non-null item type, and the holder base class is SearchResultViewHolder. The hint goes through setHint, and setSelectedState is a hook the base class declares. Back handling on this fragment is done through handleBackPress.

I want to follow the new API rather than wrap or adapt the old one. So I type the callback and the holder as Approver. I make setSelectedState the override, so the base class can drive the tint itself. onSelectionChanged stays as a plain public method, because it is no longer a base-class hook. Whether anything still calls it needs a look; if nothing does, the search probably relies on setSelectedState alone. The cast in onConfirm becomes redundant with a typed list, but it does no harm. The bigger concern is the empty-list case. items?.get(0) only survives a null list, so I need to confirm the existing check before it stops an empty selection from reaching that line. Swapping onBackPressed for handleBackPress should keep the pop behaviour, but I'll check that BackStackFragment's handleBackPress really pops the search.

A test should confirm a few things. Picking an approver sets approverEditText to its name and closes the search. An empty confirmation leaves both the approver and its error untouched. Reopening the search with listOfNotNull(approver) shows that approver checked and tinted.